When FirebaseRepository turns a JSON object into a Bundle, the loop over its entries uses an unchecked cast and a redundant cast. This produces compiler warnings and an unused import. Please tidy the code so it builds cleanly. The logging behaviour must stay the same.

Right now the loop over json.entrySet() casts each iterator.next() to Map.Entry<String, JsonElement>. That cast is unchecked, so the compiler warns about it. The value is then cast to JsonElement again, which is redundant. Gson's JsonObject.entrySet() probably already gives Map.Entry<String, JsonElement>, so Kotlin can infer the types without help. The casts buy nothing. They only add warnings, and the JsonElement import exists just to support them.

I'll drop both casts. I'll rename the local from `set` to `entry`, because `set` reads like a collection, and read key and value straight from the entry. After that nothing refers to JsonElement by name, so its import goes too. I considered rewriting the loop as a for-in or forEach. I'm keeping the explicit iterator instead, to keep the change minimal. The branches that check isJsonPrimitive, isString and isNumber stay untouched. A test that sends a mixed JSON object through this method should give the same Bundle keys and values as before.